When the camera is opened for a verify capture and the system kills the app while the camera is in front, the photo is lost on return. After the restart, only the fixed-name capture file can be found again, so a timestamped verify photo never reaches the selector. Users have to take the picture again. The photo that was just taken should survive a process restart, whatever file name it was saved under.

Right now onSaveInstanceState only stores the "photo" marker when isCallSystem is true. onRestoreInstanceState then rebuilds fileUri with getOutputMediaFileUri(false), which always points at the fixed TAKE_PHOTO_NAME file. The existing comment already admits that a timestamped verify capture made before the kill cannot be recovered this way. The real capture target is held in fileUri, and that Uri is already known at save time. So the clean fix is to save it, not to guess it again. Uri is Parcelable, so I'll put it into the bundle next to "photo". It only goes in when isCallSystem is true and fileUri is non-null.

On restore I read that saved Uri first. If it is missing, I fall back to getOutputMediaFileUri(false). The fallback still matters for a picker intent with no capture Uri, and for state saved by an older build that lacks the new key. Setting showCameraIntent to MIN_VALUE, setting isCallSystem, and clearing the bundle all stay as they are. The clear comes after the read, so the ordering works. A test should save state during a verify capture, recreate the activity, and check that fileUri matches the original timestamped Uri. It should also check that the bundle without the new key still falls back to the fixed name.